Coroutine continuation classes for suspend functions carry their debug metadata under an unclear annotation name, `ry3`. Stack traces and debugging tools cannot readily recognise the suspension info, and readers cannot tell what it is. These classes should use the standard Kotlin coroutine debug metadata annotation so they read consistently across the project.

Right now PlacementCompletionContinuation, the suspend state for toCompletePlacement in RecommendationsProductsEnricher, is annotated with `ry3`, carrying class, file, line 19 and method name. Several sibling continuation classes already use DebugMetadata from kotlin.coroutines.jvm.internal with the same c/f/l/m fields. So `ry3` is probably the same annotation under an unclear name. Swapping it for the standard one, and importing it explicitly, makes the metadata self-explanatory without changing its values. I leave the superclass `wd3` alone. Renaming it is a separate concern and would ripple into every continuation that extends it.

The same swap is needed across the other continuation files: PagerState scroll, FitGuide, Draggable, checkout, payments and others. Files already using the annotation name just need the import. A test, or simply compiling, should confirm that each annotation resolves and that the c, f, l and m values stay exactly as before.